Several activities still wrap every findViewById result in an explicit cast, such as (TextView) or (HoloCircleSeekBar), and the IDE flags these as redundant. The noise clutters onCreate and hides the real logic. The view lookups in ActivitySet_Schedule should read cleanly, with behaviour unchanged.

In ActivitySet_Schedule's onCreate, the seek bar is fetched as (HoloCircleSeekBar) findViewById(R.id.seekBar1), and timeText as (TextView) findViewById(R.id.timeBtn). With a generic findViewById the target type is inferred from the assignment, so both casts add nothing. I am dropping them here and doing the same sweep in ActivitySeconds, ActivityAdd_Person, ActivityScheduleCall, ActivityInstantCall, Chat1Activity and SelectRoomActivity. In those files I also remove (Context) this casts, a redundant (int) on a layout id and (long) on a widening return, and then prune the imports that go unused, such as FrameLayout, ImageView and Context. Where a cast result is passed straight into a method like BannerHelper.showBanner, inference comes from the parameter type instead. That only works if the method has a single matching signature, so each such call needs a check that it still resolves.

In this file, the timeText field's declared type still needs a look, since it now supplies the inferred type. Runtime behaviour does not change. A wrong view type would still fail at the assignment, just as the cast did before. The check I rely on is that the project compiles and that the schedule screen still finds its seek bar and time button.